The contact-selection list for transmit contacts still binds its rows through the view holder's older "2"-suffixed text call. The adapters are moving to the plain `setText` on `BaseViewHolder`, and this screen should follow so it keeps building. Each row must still show the contact's name, call type and "ID:" number exactly as before.

Today `bindContact` fills three views through `holder.setText2`: the contact name from `getCallName`, the call type label from `getCallTypeName(getCallType())`, and the ID formatted as "ID:%d" with the default locale. The sibling adapters are switching to `holder.setText`: the group switcher, the device list, device selection, the config lists, and `setImageResource`/`setVisibility` in device selection. This fragment needs the same swap. I could keep a `setText2` alias on the holder instead. But two names for one operation invite drift, and the other adapters are already moving off it.

The row content should not change. The `String.format` call and its `@SuppressLint("DefaultLocale")` stay as they are, and so does the highlight handling that sets state in both branches for recycled rows. One thing still needs a look: whether `setText` treats a null call name the same way `setText2` did. A test should pin down that a contact with callId 42 renders "ID:42". It should also check that name and type land in the right views after a holder is reused.